The dependency module that builds our HTTP clients is written against types whose names say little: `http.HttpClient`, `http.Cache`, a `TimeCalculator` that is actually the request interceptor, and `httplogging.LoggingInterceptor`. Our interceptor classes now take OkHttp's `Interceptor.Chain`, so the module and the code around it no longer describe the same library.

The module should provide and accept the standard OkHttp types: `OkHttpClient`, `Interceptor`, `Cache` and the OkHttp logging interceptor. Client behaviour must stay exactly as it is today. The goal is that the wiring reads correctly and lines up with the interceptors.

Today the module has three client providers: `provideHttpClient`, `provideCachedHttpClient` and `provideDefaultHttpClient`. Each takes a `TimeCalculator` and returns an `HttpClient` built with `HttpClient.Builder`. Each sets 30-second connect and read timeouts and adds the injected interceptor. Each also creates a `LoggingInterceptor` at level `NONE`. The cached variant also attaches a `Cache` rooted at `http_cache` under `context.cacheDir`, sized at 10 MiB. Two interceptor providers return `TimeCalculator`:
- `provideAuthInterceptor` hands back an `ApiTokenInterceptor` built from the user, this module and the installation id.
- `provideUserInterceptor` hands back a `FirebaseInterceptor` built from the user and this module.

The name `TimeCalculator` is misleading. Nothing in these providers calculates time; the objects are request interceptors. It is unclear why the types carry these names. The practical problem is that `FirebaseInterceptor` and `ApiTokenInterceptor` now declare their chain parameter as `okhttp3.Interceptor.Chain`. The module, though, still speaks in terms of `http.*` and `httplogging.*`. I want the module on the same vocabulary: `okhttp3.OkHttpClient`, `okhttp3.Interceptor`, `okhttp3.Cache` and `okhttp3.logging.HttpLoggingInterceptor`.

I could keep the old names and add aliases, or put a thin adapter around the client. That would leave two names for one concept and keep the confusion in every injection site. Swapping the imports and the declared types is the smaller change. The builder calls, timeout calls, `cache(...)`, `addInterceptor(...)` and the `level` property all keep the same shape. So the bodies stay the same apart from the type names, and the behaviour stays the same.

I need to keep the following intact:
- The interceptor order: the injected auth interceptor goes before the logging one, as the comment says.
- The `NONE` logging level.
- The 30-second timeouts.
- The cache size expression. It is computed as an Int product and widened to Long, and 10,485,760 fits in an Int.

The cache directory can be cleared by the system under storage pressure. That is already accepted in the comment, and nothing about it changes.

One thing needs a look. After the change the module has two providers returning `Interceptor` and three returning `OkHttpClient`, just as there were two returning `TimeCalculator` and three returning `HttpClient`. However Dagger tells these apart today, whether through qualifiers or component split, it must carry over to the new types. I am only renaming types, so the same mechanism should apply. Still, the graph has to be rebuilt to confirm there is no duplicate binding. Beyond this module, every consumer that injects `HttpClient` or `TimeCalculator` probably needs updating too. That includes API builders and anything taking the client as a constructor argument. The OkHttp logging artifact also has to be a dependency if it is not already.

For tests, I would build each provided client and check the following:
- Connect and read timeouts are 30 seconds.
- The interceptor list has the injected interceptor first and an `HttpLoggingInterceptor` at `Level.NONE` after it.
- Only the cached provider has a non-null cache pointing at `http_cache` with a 10 MiB limit.
- `provideAuthInterceptor` returns an `ApiTokenInterceptor` and `provideUserInterceptor` returns a `FirebaseInterceptor`, both typed as `Interceptor`.

A graph-compilation check should also catch any consumer still asking for the old types.